After saving a reading goal with a reminder time, the time shown on the goal panel sometimes drifts back to the current clock a moment later, replacing the saved time. Once a saved time comes back from the server, it should stay on screen, so users see the reminder they actually set.

In LLProgressActivity, collapsing the goal panel starts a runnable on someHandlerr. It re-posts itself every 1000 ms, writing Utility.getCurrentAMPM() into reminderTime and model.timeText so the shown time tracks the clock. Apart from the removeCallbacksAndMessages(null) call made just before the runnable is posted, only the user picking a time clears those callbacks. When the goal reply arrives with a non-empty goalDetails.reminderTime, the code sets reminderTime from it, but the runnable is probably still running and overwrites it on its next tick. The fix is to call someHandlerr.removeCallbacksAndMessages(null) in that branch, before the saved time is parsed. I prefer this to changing the collapse path, because the reply can arrive after the panel has closed. I also update the runnable's comment to name the new stop condition.

For the test, in ReadingGoalTest I extend the save flow. After "Edit Goal" appears and assertDailyAt(7, 5) passes, I idle the main looper for two seconds, run executePendingBindings, and assert that tvTime still reads "07:05 AM". Two seconds covers at least one tick of the clock runnable, so a leftover callback would overwrite the text and fail the assert.